The image-size fields in Dimens are named NORMAL_ENTER, NORMAL_EXIT, HD_ENTER and HD_EXIT. They hold pixel dimensions: the screen width and height, and double those for HD. The names read like animation styles, and the slideshow activities pass them around as enterAnimStyle and exitAnimStyle. Readers misread what gets handed to the image loader. The names should say plainly that these are decode widths and heights.

Right now Dimens.init sets NORMAL_ENTER to screenWidth and NORMAL_EXIT to screenHeight, and the HD pair to twice each. So the values are already a width and a height. Only the names are wrong, and the class comment repeats the wrong names when it describes the decode size. The mislabel spreads. SlideShowActivity copies the pair into fields called enterAnimStyle and exitAnimStyle. LocalSlideShowActivity and RemoteSlideShowActivity then pass those as the size arguments to loadDrawable and loadDrawableForAccount. Nothing there is about animation.

I am renaming rather than adding a second set of constants or a small size class. That keeps the change mechanical, with no new values to keep in step. The fields become NORMAL_WIDTH, NORMAL_HEIGHT, HD_WIDTH and HD_HEIGHT, and the comment gets the new names too. Because these are public static fields, every reference has to move at once. That covers the activity fields, which become imageWidth and imageHeight, and both getImageDrawable overrides. The HD constants probably have readers elsewhere, so I still need to search for any remaining references before building. Behaviour must not change: the values and their order (width first, height second) stay the same. The best check is a compile, plus a test that after init the NORMAL pair equals the screen size and the HD pair is exactly double it.